Saving the filter criteria of a question block opens statements and never closes them. Two separate statements are created just to run the two DELETEs, and the two prepared INSERT statements are also left open, whether the save succeeds or throws. Under regular use this leaks database resources. Separately, when loading filters, a failed query for a question's filter answers is not noticed, and the loader carries on as if the block had filters with no answers. Saving should release everything it opens. Loading should report failure and leave no partial filter list when the answer query fails.

In doSave, the two DELETE calls each use their own throwaway dbconn.createStatement(), and the prepared statements qs and as are final locals inside the try block. Nothing closes any of them. The finally block only hands the connection to LOG_CONFIG.rollbackTransactionConnection, and that probably does not close the statements hanging off the connection. I will create one Statement and use it for both DELETEs. I will declare st, qs and as as null before the try so the finally block can reach them. There I will call Database.closeStatements(st, qs, as) before the connection is released, because closing a statement after the connection has gone back to the pool is wrong. I still need to check that closeStatements exists, takes mixed Statement and PreparedStatement arguments, skips nulls, and swallows close errors. Nulls will turn up when an exception fires before all three are created, or when doSave returns early because the id is missing.

On the load side, fas.executeQuery() returns a ResultSetWrapper, and fas carries its own error state through hasException(). Right now that state is never checked after the answer query. A failed query then probably reads as an empty result, and the question ends up with no answers. When it fails, I will clear filters and return false, so callers never see a half-built list. I still need to confirm that fas gets closed on that early return, or at least does not leak worse than it already does.

Tests should confirm that after doSave, whether it succeeds, fails on the id check, or fails mid-insert, every statement it created is closed before rollbackTransactionConnection runs. A forced error on the filter-answer query during loading should return false and leave filters empty.